In the order popup, the helpers for the product search box and for each cart row have names that mislead. One sounds order-specific, though it only writes typed text into a ref. The other sounds like it renders a course page, though it draws one cart entry. They should be renamed to say what they do, with the popup behaving exactly as before.

Right now the search input's onInput handler is an OrderSearchInput wrapping the courseSearch ref. Each entry of currentCart is rendered by a CoursePageRender built with toCoursePage. Both names point readers the wrong way. The input handler probably just copies the input's content into whatever ref it gets, so tying it to orders hides that it could be reused. CoursePageRender reads like a whole page, when renderList calls it once per cart item. I'm switching to InputContentUpdater and CartItemRender, and the same cart rendering in OrderPopupContent gets CartItemRender too. Other renderers in the live page get clearer names in the same pass.

This is purely a rename. The modelValue binding, the dynamic-prop list of modelValue and onInput, the Fragment key and the toCoursePage argument all stay the same. I still need to confirm the renamed classes exist with the same constructor parameters. Nothing should still import the old names. A test should check that typing still updates courseSearch and that cart rows still render and navigate through toCoursePage.